The view-binding constructor for LivingRoomLandRootFragment calls view-lookup helpers with opaque single-letter names, Utils.a and Utils.b. That makes the binding hard to read and review. Other bindings in the project are moving to the descriptive Utils helpers: findRequiredView, findRequiredViewAsType and castView. This binding should use those same names so the code is consistent and readable. The fields, ids, types and failure messages should bind exactly as before.

Right now the constructor binds six fields. mLandRootContainer is typed as ConstraintLayout. mNodesContainer, fltActivityWeb, fragmentTaskWebView and giftPublicBanner are typed as FrameLayout. mAdjustContainer is untyped. The typed lookups go through Utils.b with a class argument, and the plain View lookup goes through Utils.a. From the call shapes, b is probably the typed required lookup and a the untyped one. The sibling bindings, such as RecruitCenterActivity, LivingPublicFragment and SensitiveWordActivity, are switching the same way: b becomes findRequiredViewAsType, a becomes findRequiredView and c becomes castView. SensitiveWordActivity already calls findRequiredView and expects the descriptive names to exist on Utils. So the fix is to map each call to its descriptive counterpart here too. I want a plain name swap. Hand-written findViewById casts would drop the "field '...'" messages that the helpers put into their errors.

Nothing else in this file needs to change. It has no click listener, so there is no DebouncingOnClickListener method to rename, as happens in RecruitCenterActivity. Every argument stays as it is: the source view, the R.id values, the message strings and the class literals. The rest of the file after the constructor, including the unbind method, does not need touching for this. A test should inflate the landscape root layout and check that all six fields are non-null and of the expected types. It should also check that a missing id still fails with a message that names the field.